Lint and static analysis flag a batch of small redundancies in ViewActivity and the activities and fragments around it: local variables that exist only to be returned on the next line, and a fully qualified Intent constant where Intent is already imported. The warnings should go away without any change to behaviour, so that real warnings are easier to spot.

In ViewActivity, haveFavorites reads SAVEDFAVORITES from the FAVORITES preferences into a local and returns it. getsavedOrientation does the same with SAVED_ORIENTATION from ORIENTATION. Both default to 1. playmp4 builds its ACTION_VIEW intent through android.content.Intent even though the class already uses the short Intent name. Nothing here is broken, but each spot raises a redundant-local or unnecessary-qualifier warning. The fix is simply to return the getInt call directly and use the short Intent.ACTION_VIEW. Keys, preference file names and defaults must stay exactly as they are, because other screens read the same values.

I'm doing the same pass over FullImageActivity, FavoritesFragment and MainActivity. That covers the inline returns, the unneeded MenuItem casts, the qualified ACTION_SEND, the unused Slide and Notification objects and the Notification import. MainActivity's PreLoadGridLayout call is moving from setPages to setExtraLayoutSpace, so that class needs a matching change too. No new tests are needed; I'll check the build is clean and that favorites and orientation defaults still read as 1.